The appointment edit test does not reliably choose "Veranstaltung" from the picker dialog, so the later steps (typing the title "Elternabend" and tapping "Speichern") run against the wrong state. The test should select that option dependably, so the save-and-return-to-list flow is actually exercised.

Right now the test walks up from the row until it finds one containing formkit_open_picker_button, clicks it, idles, and then calls driver.tapInDialog("Veranstaltung"). The picker is an AlertDialog with a list of items, and probably tapInDialog looks for a matching text view inside the dialog. For a list-backed dialog, that row may not be laid out yet, or the click may not reach the item-click listener. Either way, the selection does not register.

I'd rather go through the list itself. I take the listView from driver.shownDialog() cast to android.app.AlertDialog, then search the adapter's items for the one whose toString() equals "Veranstaltung". I call performItemClick with a view from adapter.getView, and idle again so the dialog closes before typing. Using first makes the test fail loudly if the label is missing. The test should still confirm that saving ends on AppointmentListFragment.